The hand-written view binding for the browser's web view screen (`WebViewV2_ViewBinding`) reaches ButterKnife through opaque single-letter names: `c_2.a` to look up views and a `b_2` listener with an `a` callback. Nobody can tell what these do without digging. The binding for the Google mic and nav icon buttons should read in ButterKnife's documented vocabulary, with the same behaviour, so the code can be maintained.

Today the constructor finds `R.id.google_mic` and `R.id.nav_icon` with `c_2.a(source, id, "method '...'")`. It stores each in `googleMicButton` or `navIconButton` and attaches an anonymous `b_2` subclass that overrides `a(View)`. The mic handler builds a `RECOGNIZE_SPEECH` intent with free-form model and `en-US` language. The nav icon handler calls `target.getOnBackPressedDispatcher().onBackPressed()`. The arguments and bodies line up with ButterKnife's internal helpers, so I'm probably right to read `c_2.a` as `Utils.findRequiredView` and `b_2` as `DebouncingOnClickListener` with `doClick` as its callback. Those are the names I'll use, importing from `butterknife.internal`.

I'm keeping a hand-written binding with anonymous listeners rather than collapsing it into `@OnClick` on `WebViewV2`. The handlers hold real logic, and moving them would change more than naming. The override has to be renamed to `doClick` along with the superclass, or it won't compile. Other files get the same treatment: `HomeActivity` moves to `ButterKnife.bind`, `BottomSheetDialog` and OneSignal's named API. I still need to check that nothing else imports `c.b.b_2` or `c.b.c_2`. A test should confirm that a missing view still throws from `findRequiredView`, that a tap on the mic still fires the speech intent, and that a tap on the nav icon still triggers back.